The failures column in the response-time report shows the wrong number. It counts transactions whose status marks them as passed, not the ones that failed, so users see passes reported as failures. It should count the failed transactions so the report can be trusted.

Right now m_Failures is built as a sum over the status column of the data view alias. Its comment says it relies on status holding only 0 or 1. Summing status counts the rows where status is 1. The fix I am making, counting status 0 rows as failures, rests on my reading that status 1 means success and 0 means failure. So the column actually totals successes. Probably the convention was misread when the item was first written.

The smallest fix is to sum one minus status, so each 0 row adds one and each 1 row adds nothing. I keep the same 0-or-1 assumption and update the comment to match. I could write a conditional sum, which would also handle other values, but then the comment about relying on 0/1 would no longer hold, and any other consumers would need a look. Null status rows add nothing under either form. A test should build a view with a known mix of 0 and 1 statuses and check that the failures item returns the count of zeros.